The Amazon banner bid request labels its dimensions as "length" and "width", but the second value is actually the banner height (50 on phones, 90 on tablets). This misleads readers. The dimensions should be named for what they really are, with no change in behavior.

In the banner setup, after a new DTBAdRequest is built, two locals are declared. "length" starts at 320 and "width" at 50. When Util.isTablet() is true they become 728 and 90. They are then passed in that order to the DTBAdSize constructor along with AMAZON_BANNER_SLOT_ID. The comment already says phones request 320x50 and tablets 728x90, so the first number is the horizontal size and the second is the vertical size. Calling the vertical value "width" invites someone to swap the arguments later, or to compare this code against another ad size and get it wrong.

I'll rename the locals to width and height and keep the values and argument order the same. The request sent to Amazon is then identical. I'm not adding named constants or reordering anything, because that would widen a naming fix into a behavior question. Nothing else refers to these locals. The most a test could check is that phones still request 320x50 and tablets 728x90.